When the orders reply can't be parsed partway through, for example when one order is missing a key, the orders screen shows the no-connection empty state. The rows parsed before the failure stay in the list, though, so stale or partial data remains. A failed parse should leave the list showing no rows under that state.

The success callback in OrdersActivity clears `orders` before parsing so a refresh replaces rows instead of appending. If a JSONException is thrown partway, the orders parsed before it stay in `orders`. The catch only prints the stack trace and calls `showEmptyState` with the no-connection drawable and string, and it never rebinds the adapter. So the list can hold partial data behind the empty state, and the RecyclerView may still show rows from before. The comment even describes the list as "empty or partly filled".

In the catch, I'll clear `orders` again and set `orderAdapter` on the recyclerView before showing the empty state. This matches the ProgramListFragment callbacks, which get the same treatment, so every parse failure behaves the same way. I'll also update the comment at the top of the try. The test should remove "goal" from stored order 102, pull to refresh, wait for the no-connection text, and assert the list count is 0.